The menu opens the bundled pixel font from the classpath but never closes the input stream it reads it from. The stream stays open until garbage collection. Each time the menu initialises, the stream should be released once the font is loaded. The font should still load and show at the same size.

Right now MenuState passes getResourceAsStream("/pixel.ttf") straight into Font.createFont. It keeps no reference to the stream, so nothing can close it. As far as I know, createFont reads the stream but does not close it. A fresh handle therefore leaks whenever this init code runs. The image loaders elsewhere can switch to getResource, because ImageIO.read accepts a URL and manages its own stream. Font.createFont has no URL form, only a stream or a File, so that approach does not carry over here.

The smallest fix is to hold the stream in a local InputStream and close it right after createFont returns, before deriveFont(20f). One edge case remains. If the resource is missing or createFont throws, execution jumps to the existing catch, which prints the trace, and the close call is skipped. A test should confirm that pixelFont is non-null at size 20 after init.